The example program has a job for most PDF features (streams, whole documents and more) but none for object streams (J12), so there is no way to try writing indirect objects into a compressed object stream and reading them back. I want an "objstm" job that takes a line of PDF object syntax such as "(a) [1 2] << /K 5 >>" and packs every object into one object stream in a fresh document. It should report the stream's N, First, Filter, raw size and header pairs, then each object as read back. Sample inputs should include a malformed one.

The example class keeps a SAMPLES map of job names to sample inputs and a switch that sends each job to its own static method, falling back to text(job, input.trim()). Object streams have no entry in either place, so "objstm" today falls through to the plain text handler. I need three things: a SAMPLES entry under "objstm" labelled J12 next to the J13 pdfdoc one, a case in the switch, and a method objectStream(String input) that returns one summary line, in the same style as pdfStream and pdfDocument.

The input is a run of PDF objects, so the method first has to split it. I open a reader over the input bytes with ObjectFactory.openReader, using ISO-8859-1 so each character maps to one byte, and loop while the source is not at its end, calling resetPosition before each test. For each object I add a PdfNull placeholder to the document's ObjectCache and let ObjectFactory.createParseState().read fill it from the source. The placeholder gives every object an object number before any parsing happens, and the writer needs those numbers. Parsing straight into free-standing objects and adding them to the cache afterwards would also work. I keep the placeholder route because the reader's codec behaves differently depending on whether the target has a parent, and that still needs a closer look for cache-owned nulls.

Next I build the stream the way the writer's own test does. The dictionary gets Type /ObjStm, N 0 and First 0, wrapped in a BaseStream with a StreamDecoder and an empty ByteArrayStream, and the whole thing goes into the cache. The writer rejects a stream that lacks an ObjStm type or has a negative N, so these entries matter. For each parsed reference I call writer.addObject. I also repoint that reference's cache entry with setNumber(stream.getNumber()), because the cross-reference entry has to say the object now lives inside the stream, or it cannot be read back from there. Then writeObjectStream.

For the report I take the written stream, read its decoded data fully, and read First, N and Filter from its dictionary. The header pairs are the decoded bytes before First, trimmed; the raw length shows the Flate compression at work. The read-back step sets every object back to PdfNull in the cache, then constructs a new ObjectStreamWriter on the same stream, which reads the contained objects back into their slots. Finally I append each object number with its serialized bytes. Getting the original values back from nulled slots is the real evidence that the round trip works.

Edge cases matter here. Input that is empty or only whitespace gives zero objects, so N should come out 0 with empty pairs, though I still need to check that resetPosition skips leading whitespace the way I expect. The second sample mixes a hex string, a negative real, a name, an indirect reference "3 0 R" and null, which exercises the reader's try order: "<<" before "<", and "n g R" before a plain number. The "[1" sample is an unterminated array. It probably ends in a parse exception rather than a result line, which is the behaviour the sample is meant to show. The Filter cast assumes the writer always sets FlateDecode, which the writer test expects.

A test should pin the pairs and First for a known input, that N equals the object count, that Filter is FlateDecode, and that each object's text after the read back matches what went in, with the "3 0 R" reference kept as a reference.